The location client setup configures its options through single-letter calls whose meaning is unclear. That makes the settings hard to read or check, and they probably won't line up with the location SDK's documented API. The same configuration should be expressed through the SDK's named option setters.

The helper builds a LocationClient with high-accuracy mode, then calls a series of one-letter methods on LocationClientOption. The letter a is overloaded with a boolean, the string "bd09ll" and the int 300000, and b takes both 0 and true, so nobody can tell which setting each call controls. I plan to replace each call, in order and with the same argument, with the SDK's descriptive setter. The mapping I infer is: open GPS, need address, coordinate type bd09ll, scan span 0, location notify, need location describe, do not ignore kill process, do not ignore cache exceptions, a 300000 wifi cache timeout, and no simulated GPS.

The values must not change; only the names do. The most likely slip is matching an overload to the wrong setter, especially among the several a and b calls. Note that SetIgnoreCacheException really starts with a capital S in the SDK. The dependency probably also needs a look, and so do other uses of the letter-named methods elsewhere in the project. A test should build the client and check that each option's getter returns the expected value, including scan span 0 and coordinate type bd09ll.